The media position calculation converts its offset to seconds through a helper whose name does not say what unit it starts from. The conversion should read as an explicit milliseconds-to-seconds step, matching the rest of the timing code, so the units cannot be misread.

Right now `computePosition` picks an offset and passes it to `TimeConversionsKt.toSeconds`. The offset is `getStartOffset` when `usesStartOffset` holds for the window, and `getEndOffsetForSource` otherwise. Both offsets are probably in milliseconds. The live-edge code already converts its time shift with `millisToSeconds`, so this one call site uses a different, less explicit name for what should be the same operation. I'll switch it to `TimeConversionsKt.millisToSeconds` and leave the offset selection alone. I'd rather not add a local division by 1000 here, because the shared helper keeps the unit handling in one place.

Before relying on the swap, I need to check that `toSeconds` and `millisToSeconds` do the same arithmetic on a long argument. If one of them rounds or truncates differently, reported positions would shift slightly. Any other callers of `toSeconds` probably need the same update if that helper is going away. A test should cover both branches: a window that uses the start offset and one that measures from the end for a given source type. It should check that a known millisecond offset comes back as the expected number of seconds, including a negative offset.